Our Kotlin fragments still call view models and models through Java-style getter and setter methods, such as setPet, setFirstTime, setTreatsVisible, getTreats and getPetProfile. The classes behind them are moving to Kotlin properties, and these calls read badly next to that style. They will also stop compiling if the explicit accessor functions go away. The nutrition calculator results screen, and the other fragments that do the same, should use property access instead, with no change in behavior.

The results fragment reads the pet from the workflow state under "pet_upload_body_key". It hands that pet to the view model with setPet and sets the first-time flag with setFirstTime. The flag is true unless the "screen" value is "results". The scroll listener calls setTreatsVisible(true) once the treats list shows inside the scroll bounds. onTreatsChanged loops over getTreats(), and the body-condition check goes through pet?.getPetProfile(). All of these are plain accessor calls. The view model and the Pet.HttpBody type probably expose, or are about to expose, these values as Kotlin properties. Property syntax is the idiomatic form and keeps the callers in step with them.

I'll change each call site to property syntax: viewModel.pet, viewModel.firstTime, viewModel.treatsVisible, viewModel.treats and pet?.petProfile. I'm leaving getBodyConditionScore, getName and getPortionName on the treat and profile types alone in this file, unless those types change as well. I'm not adding wrapper methods to keep the old names, because they would only carry the Java style forward. The nullable chains stay as they are, so a missing pet still comes out false in the when and still reaches the view model as null. The first-time comparison and the one-way treats visibility don't change.

The same rename has to be made in the other fragments: the primer, trophy case, manage family, sleeping graph, pet food not found, payment method and add-wifi screens. I still need to check that every renamed member is a var wherever it gets assigned. No new tests are needed. The existing view-model tests and a full compile should catch any accessor I missed.